On the first registration screen, the texts defined in the layout appear in the device's default language instead of the language the user picked in the app. The title and toasts already follow the saved choice. The whole screen should show the chosen language consistently from the first frame.

Right now onCreate calls setContentView for register_screen_layout_first first. Only after that does it read PreferenceUtil.getLANGUAGE, build a Locale, set it as default and push it into the base context's resources with updateConfiguration. The comment there says strings fetched after the switch resolve in the saved language. The layout's own texts are fetched during inflation, though, which happens before the switch. That is why they come out in the old locale while the title and toasts, which are read later, come out correct.

The smallest fix is to move setContentView after updateConfiguration, so inflation resolves strings with the new configuration. I'll also reword the comment to say the layout is why the order matters. The toolbar and findViewById lookups already come after setContentView and still do. I could instead set text on each view after inflation, but that duplicates the layout for no gain. It's probably worth checking whether other screens inflate before applying the locale in the same way. A test should start the activity with a saved language that differs from the device locale and assert that a layout-defined label shows the translated string.